The micro-dynamics step redraws vertex attribute values inside communities, but these attribute redraws are never recorded in the per-community update statistics. Each community's update record should count how many attribute values were actually redrawn in that step. Without this, the dynamics cannot be analysed or checked.

In the micro attribute-update loop, I iterate over `graph.partition` but discard the community key, binding it to `_`. For each attribute, I pick `ceil(com.size * updateAttributes)` vertices at random. If the vertex has neighbours, I set its value to a uniform draw between the neighbours' min and max. Nothing is recorded. The graph already keeps `microCommunitiesUpdates` per community, so I bind the key as `cIdx` and increment `nbAttrUpdated` there.

I increment only inside the `degree(v) != 0` branch. Isolated vertices keep their value, so they should not count. `pickAtRandom` may return the same vertex twice, and each redraw is counted separately. The count is therefore draws, not distinct vertices. A test with all vertices of positive degree should pin the count at 2 × ceil(size × 0.2) for every community when there are two attributes. I probably need to check that `microCommunitiesUpdates` has an entry for every partition key.